The touch-based custom views read awkwardly. There is an odd `minOf(0.1f)` that needs a comment to explain it, and several parameter and local names are meaningless or misleading. I want them to read plainly, with no change in behaviour, so later edits don't trip over them.

In TouchLight's touch handling, the listener gets `MathUtils.clamp(value, minOf(0.1f), maxValue.toFloat())`. `minOf` is called with a single argument, so it just returns 0.1f. The comment above it exists only to say so. Writing the literal 0.1f keeps the same lower bound, and then the comment has nothing left to explain and can go. `setSupported(n: Boolean)` has a single-letter parameter. Renaming it to `supported` documents it, and `brightnessSupported` is still set and `invalidate()` still called, so nothing else moves.

The same cleanup runs across sibling views. TouchLeftView and TouchRightView rename their path locals to match their regions, which removes TouchRightView's "despite its name" comment. CameraSlider renames `thumbWidth` to `travelSpan`. StrokeLineLayout swaps its raw styleable indexes for named constants. A Kotlin rename of a parameter can break callers that use named arguments, so call sites of `setSupported` still need a look. A test can pin that emitted values stay clamped to [0.1, maxValue].